In the contact group list, the member-count line under a group sometimes vanishes for groups that should show it. It happens after scrolling past a custom group (type 12), which hides its count line. When that row is reused for another group, the count stays hidden. Every non-custom group should show its count line no matter which rows were recycled before it.

In ContactAdapter's row binding, nameNumber gets its text on every bind, the group count joined with "位" and the group name. Only the groupType==12 branch touches its visibility, setting it to GONE. No other path turns it back on. Rows are recycled, so a view that last showed a type 12 group carries GONE into the next bind, and a teacher or discussion group then shows no count. The comments already admit this.

The fix is to reset visibility to VISIBLE right after setting the text, at the start of each bind. The type 12 branch can then hide it again. I prefer this to adding a VISIBLE call in each of the other branches, because groupTypes outside the listed values (1, 2, 10, 11, 12, 20, 21) match no branch and would still inherit the stale state. The icon has the same stale-reuse problem for unknown types, but that is a separate issue and I won't touch it here. The comments need updating to match. A test should bind a type 12 group, then rebind the same view with another type, including an unlisted one, and check that nameNumber is VISIBLE. It should also check that type 12 still ends up GONE.